DatabaseHelper is hard to read and maintain because it refers to holder, map, future, animator, action-mode and menu types only through short, unclear names such as V_2, B.j_2, m.b_2, k0.k_2, B.C_2, f.a_2 and g.E_2. It also calls their methods through one-letter names like e, j, i, h and b. The class should use the standard AndroidX types and their named methods directly, with behaviour left exactly as it is. Readers can then tell what each slot holds and what each call does, and the compiler can check those uses against the real library APIs.

DatabaseHelper keeps two untyped slots, primary and secondary, and the constructor's kind switch decides what they hold. For kind 4 it stores an androidx.lifecycle.g_2 and a k0.k_2. setLiveDataState then calls h on that k0.k_2 for Z.r_2 states and i with the throwable for Z.p_2 states. When the state was previously unset, it posts liveData.g through i.b_2.d0().e0. The default kind stores an m.b_2 map keyed by V_2 holders, and putCallback, popCallback, clearPreFlag and removeHolder all work on it. The action-mode callbacks take f.a_2 tokens and build g.E_2 menu wrappers. On destroy they drive a B.C_2 animator obtained from B.y_2.a.

These calls match well-known AndroidX APIs one for one. The future that is completed with a value or an exception is SettableFuture with set and setException. The main-thread post is ArchTaskExecutor.getInstance().postToMainThread. The holder map is an ArrayMap whose e, j and i are indexOfKey, valueAt and removeAt. V_2 and B.j_2 are RecyclerView's ViewHolder and ItemHolderInfo. The animator is ViewPropertyAnimatorCompat, created with ViewCompat.animate, with b, a and d being cancel, alpha and setListener. The action-mode token is the appcompat ActionMode, the wrapper returned by g0.h_2.c is SupportActionModeWrapper, and the menu wrapper is MenuWrapperICS built over a SupportMenu.

I could give the opaque names better aliases or put thin adapters around them. That would only add another layer to translate. Since the code already relies on the library semantics, naming the library types directly is the smallest change that makes the code readable and lets the compiler check it. Every call stays one-to-one, so the flag logic does not change. popCallback still clears only the requested bit, returns null when that bit was not set, and removes and resets the entry when (remaining & 12) == 0. clearPreFlag still clears bit 1 and keeps the entry. The kind 4 initial state is still Z.s_2.b.

Some details need care. I declare the local maps as SimpleArrayMap but cast the slot to ArrayMap. That keeps the cast identical to the instance the default branch creates, and indexOfKey, valueAt, removeAt and getOrDefault all live on SimpleArrayMap. For kind 4 I create the future through SettableFuture.create(), because its constructor is probably not public. The token parameter type has to be fully qualified, because the platform android.view.ActionMode is already imported for the Callback cast. The V_2 import goes away. b0_2 and c0_2 are still used, as are m.e_2, g0.h_2, Z.* and c.j_2.

Other files have to agree with these types or the class will not compile. AppActivity.L must be declared as ViewPropertyAnimatorCompat, and AppActivity.I must be a View that ViewCompat.animate accepts. The d field of g0.h_2 needs to be typed as a SimpleArrayMap, since I no longer cast it, and its c method must return SupportActionModeWrapper. c.j_2 must implement the animator listener that setListener expects. c0_2's b and c fields should become ItemHolderInfo. Whatever reads the secondary slot as a future for kind 4 probably also still casts to k0.k_2 and needs a look.

Tests should pin the unchanged behaviour. For putCallback and popCallback, popping 4 from flags 12 must leave 8 and keep the entry, popping 8 must then remove it, and popping an unset bit must return null. popping 4 and then 8 from flags 13 must still remove the entry. clearPreFlag on a missing holder must do nothing, and removeHolder must reset the removed entry. setLiveDataState must complete the future with the value for Z.r_2, fail it with z for Z.p_2, and post liveData.g only on the first set. Repeated prepares of the same menu must reuse one cached wrapper.